The font-loading test only runs under Robolectric's native graphics mode, because it reads the weight back from the loaded typeface. I want it to run without native graphics and still check that the adjusted weight is clamped at both ends, to 1 and to 1000. It should also fail if the font cache stops telling different effective weights apart.

The test is annotated with @GraphicsMode(NATIVE) and uses assertEquals on bold.value.getWeight() and light.value.getWeight(), expecting 1000 and 1. Outside native mode the typeface probably does not report the requested weight, so those checks tie the test to the native runtime. The test already uses assertSame to show that a second load which clamps to the same weight returns the cached TypefaceResult. I can use that cache identity to prove clamping instead of reading the weight. With an adjuster of 300, weight 900 and weight 700 both land at or above the cap and should share an entry. With an adjuster of -500, weight 100 should share an entry with a plain weight 1 load under adjuster 0.

The assertSame checks alone would also pass if the cache ignored weight entirely, so each end needs an assertNotSame. Weight 600 with adjuster 300 gives 900, which is under the cap, so it must be a separate entry. Weight 2 with adjuster 0, using the same style arguments 1 and 0, must also differ from the clamped-to-1 result. The method name and a short comment should say that both bounds are covered. I then drop the @GraphicsMode annotation and the now-unused assertEquals and GraphicsMode imports.